The HTTP helper class misbehaves at its edges. When the params map is null, the post path logs with params.toString(). map2Url returns null for an empty or null map, and callers end up sending or appending "null". When a request gets no response, the shared status code keeps the value from an earlier call. Failures should show up clearly, not as stale or null data.

In the post method, the debug log line calls params.toString(). A null map throws a NullPointerException before the request is even built, just to log it. Using string concatenation logs "null" instead and lets the request go on. map2Url starts result as null and only fills it for a non-empty map. A null or empty map therefore hands null back to callers, and they probably write it as the body or glue it onto a URL. Returning "" keeps callers working unchanged. The same pattern needs the same treatment in XYHttpsnc, in both its log line and its map2Url.

The responseCode field is static and shared across calls. In postJson's cleanup, getResponseCode throws when the connection never got a reply, and the empty catch leaves the old code in place. ok() can then report success for a call that failed. I'll set responseCode to -1 in that catch so a failed call shows as a failure. This doesn't fix the sharing across threads, and I'm noting that rather than solving it here. Tests should check three things: map2Url(null) and map2Url(empty) both return "", a null params map doesn't throw at the log line, and responseCode is -1 after a connection that fails.